The session feedback fragment's onCreateView inflates its layout through low-level data-binding internals: it hard-codes the layout resource, casts the result, and reads a raw field. It also declares a binding id it never uses. Inflation should go through the binding's own public entry point, so the fragment no longer depends on those internals.

Right now onCreateView sets an unused local bindingId to FragmentSessionFeedbackBinding.BINDING_ID. It then calls ViewDataBinding.inflateInternal with the fragment_session_feedback layout id, the container, false and a null component, casts the result to FragmentSessionFeedbackBinding, and reads its mRoot field. That works, but it ties the fragment to an internal inflation method and to a field rather than the public accessor. The comment says onActivityCreated later fetches the binding from the root view, so that behaviour must carry over. A binding base for this layout now offers a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate.

I'll call FragmentSessionFeedbackBinding.inflate(layoutInflater, viewGroup, false) and take getRoot(). I'm keeping attachToParent false so the container behaviour matches today, and I'm dropping the dead bindingId local. I still need to check that FragmentSessionFeedbackBinding actually exposes inflate with this signature and returns its own type, since the new static sits on the base class. A test should confirm the returned view is non-null and is not attached to the container, and that onActivityCreated can still look up the binding from that root.